Every SAX handler, ActListHandler among them, collects element text its own way and decides for itself when to process it. ActListHandler keeps a private buffer, while others rely on the shared base handler's text. As a result, the handlers behave slightly differently on the same XML. Every handler should receive an element's full text exactly once, under one rule shared by all of them.

Right now ActListHandler keeps its own StringBuilder. Its characters override appends to it, startElement clears it, and endElement, after calling super, passes any non-empty buffer to a private handleText before popping tagStack. Because it only checks that the buffer is non-empty, the text after the last child can reach handleText for a parent element. Apart from AddFrdHandler, the other handlers instead read text() from BaseHandler and only act when localName equals flagName, meaning a leaf element closing. The logic is the same idea written out many times, and it already differs between handlers.

My plan is to make handleText a protected override in this handler and in the others, and have BaseHandler buffer the text and call it once when a leaf closes. The base class probably still needs to gain that hook, and I have to check it. I will delete the buffer field, the characters override and the calls in startElement and endElement. The ordering needs care. handleText pops the tag and pushes it back, so the base must call it while the element is still on tagStack, before the pop in endElement. Tests should check that text split across several characters calls arrives whole, that an empty element triggers nothing, and that whitespace between the children of "v" is not handled.